The zone screen's helper classes disagree about what the activity's four tab lists are called. The load-more task, the tab click listener and the per-tab refresh tasks each use their own names for the same feeds, adapters and list views (channelFeed/articleFeed, pageOne/pageTwo, refreshViewOne and so on). Because of this, the helpers probably no longer build against the activity, and it is hard to confirm that they all act on the same objects. Every helper should use one consistent set of activity fields for tabs 1 to 4, with no change in behaviour.

Today ZoneLoadMoreTask chooses a feed from activity.pendingCount. Tab 1 maps to channelFeed, 2 to articleFeed, 3 to subArticleFeed and 4 to moreFeed. If the selected feed has more pages, it returns 1 when loadNextPage succeeds and -1 when it fails. Otherwise it falls through to the shared return below, which is probably 0. In onPostExecute, a result of 1 notifies the matching adapter (channelAdapter through moreAdapter) and a result of 0 calls finishLoadMore on the matching list (channelList through moreList). GonglueZoneRefreshTask reaches the same four tabs through pageOne, adapterOne and refreshViewOne, and it reads newCount. That is a second naming scheme for objects that should be the same.

The cause is drift between the activity and its helpers. I am settling on the numbered fields that the activity is meant to own: moreFeed1–4, moreAdapter1–4 and moreListView1–4, with tipView and tipView1–4 for the tabs. Every helper will use these. Since pendingCount already runs from 1 to 4, putting the feeds in arrays indexed by it would be tempting. That would change the activity's shape and the null handling in each task, though, and what I need here is a rename that keeps behaviour exactly as it is. So the if/else chains stay, and only the field references change.

The edge cases stay as they are. pendingCount 0 (the tip view) and any other value still load nothing and reach the fall-through. The comment still requires the selected feed to exist, and the tab listener builds it on every click, so nothing changes there. onPostExecute still reads pendingCount again rather than capturing it. If the user switches tabs while a load is in flight, a different tab's adapter or list gets notified, just as before. I am not fixing that here, but it needs a look separately.

The rest of the rename has to happen together. The activity's field declarations need it, along with ZoneTabClickListener, ZoneArticleRefreshTask, ZoneMoreRefreshTask and GonglueZoneRefreshTask, where newCount also becomes newArticleCount on the feed class. Any remaining files that use the old names need checking too. A test should pin down the following for each pendingCount from 1 to 4. loadNextPage must be called on that tab's feed only. A result of 1 must notify that tab's adapter, and a result of 0 must finish load-more on that tab's list. A pendingCount of 0 must touch no feed.